The UserAgreement serializer doesn't line up with the kotlinx.serialization API. Its optional-field checks call shouldEncodeElementDefault with only the descriptor, and it never passes the index of the element being asked about. typeParametersSerializers also returns an array from an unrelated UI helper class instead of the library's standard empty serializer array. The serializer should use the real library signatures and constants, so that it builds against kotlinx.serialization and behaves predictably without depending on app UI code.

Right now the encode path checks each of the three nullable fields, id, agreementId and userId, with output.shouldEncodeElementDefault(descriptor) before writing it. The library method takes the element index as well, because formats can decide per element whether to write defaults. So the call has the wrong arity. It also says nothing about which element is being checked, even though the encodeNullableSerializableElement call right after it passes indices 0, 1 and 2. I'll pass the matching index into each check: 0 for id, 1 for agreementId, 2 for userId. Per the comment in this file, the behaviour stays the same: a null field is skipped unless the format asks for defaults, and a non-null field is always written.

typeParametersSerializers returns UiHelpers.serializers from app.session5. UserAgreement has no type parameters, so the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the right value. Swapping the import removes the dependency on UI code. The sibling serializers (UtilityDetailsElements, EnergySupplier, Agreement, Feedback) have the same problems and get the same fix. Agreement and Feedback also need encodeStringElement's argument order corrected to descriptor, index, value. Tests should pin down four things: a null field is omitted when defaults are off, a null field is written when defaults are on, each check receives the right index, and typeParametersSerializers returns an empty array.